The filter thumbnail strip is unreliable when thumbnails are loaded more than once in quick succession, for example when a new photo arrives while the previous load is still running. Overlapping loads share one thumbnail manager, so the strip can end up with duplicated or mixed entries. The list the adapter displays is also emptied and refilled from a background thread, which can make the list view show stale rows or fail while it is drawing. Each load should produce one clean set: "Normal" first, then one entry per filter, with the displayed list only changed on the UI thread.

Right now the worker thread in the fragment calls ThumbnailsManager.clearThumbs(), clears filters, adds the "normal" item and one item per filter from FilterPack.getFilterPack, and then adds everything processThumbs returns straight into filters. Only notifyDataSetChanged is posted through runOnUiThread. Two things go wrong here. ThumbnailsManager holds shared state through static calls, so if two loads overlap, one can clear while the other is adding, or both can add before either processes. The result is a run with duplicates or missing entries. Separately, filters is the adapter's backing list, and the worker thread changes it while the RecyclerView may be laying out or binding on the UI thread. The notify call then comes after the data has already shifted under it.

I will fix both. The whole clear, add and processThumbs sequence goes inside a synchronized block on ThumbnailsManager.class, so each load has the manager to itself from start to finish. The block's result goes into a local final list. The filters.clear() and filters.addAll(thumbs) calls move into the posted Runnable, directly before notifyDataSetChanged, so the adapter's data changes only on the UI thread and together with the notification. I could synchronize on the fragment instead, but the shared resource is the static manager, so its class is the natural lock. Holding the lock across the UI post would be pointless and could stall. The lock only covers manager access.

Some things still need a look. The lock only helps if every other caller of ThumbnailsManager also locks on the class, so I need to search for other uses. I also need to check whether processThumbs returns a fresh list or the manager's internal one. If it is internal, a later clearThumbs could empty thumbs before the UI runnable copies it. When two loads overlap, the later posted runnable wins, which is the behaviour I want. The existing null check on getActivity() at the top does not protect the later calls if the fragment detaches during the load. I leave that as is.

A test should start two loads back to back and then let the main looper run. The adapter should then hold exactly one "normal" entry followed by one entry per filter in the pack, with no duplicates. It should also check that filters stays unchanged until the UI thread runs the posted work.